The economy handler is hard to read. Its locals and parameters have meaningless names like `string`, `string2` and `string3`. The `charge` method declares variables it never uses and assigns values that are overwritten straight away. I want it tidied so the cost-parsing and charging path is clear to maintainers, while charging, lookup and registration behave exactly as they do now.

Today the constructor stores `getSharedString()` in a local named `string` and uses it only to decide whether to set the flow marker. `charge(Player, String)` also calls `getSharedString()` into `string2`, copies it into `string3`, and never reads either. It starts `price` at 0 and `charge` at false, then overwrites both. It splits its argument into `splitDecon`, upper-cases the first part to find the economy type in `econMap`, parses the second part as the price, and returns whether that economy's `chargeUser` succeeded. `getEcon` takes a parameter called `string`. I'll give these intent names (`marker`, `cost`, `parts`, `name`) and declare `price` and `charge` at the point they get their values. The lone reads of the shared string in `charge` go away. I still need to confirm that `getSharedString()` is a plain getter with no side effects before dropping that call. The flow-marker and `setSharedString` lines stay exactly as they are. Their purpose is unclear, and this is not the place to change them.

`ExpEconomy` has the same pattern: a `markerCopy` that only aliases `marker`. It gets the same cleanup. The parsing is untouched, including `split("")`, which deserves its own look later. A number-format failure still throws as before. A test should pin down three things: `charge` returns false for an unregistered type, it returns the registered economy's `chargeUser` result otherwise, and `getEcon` matches names case-insensitively.